The network layer still depends on the old Apollo Android client. The project is moving to Apollo Kotlin 3, and every response selector and mapper has to build against it. The RegisterTapjoyCampaignView selector must keep returning the mutation result, or null when the response has no data.

Right now RegisterTapjoyCampaignViewSelector takes the old Apollo Response and reads the result through method-style accessors, data() and then registerTapjoyCampaignView(). It returns null when either is absent. Under Apollo 3 the response type is ApolloResponse, and the generated models expose plain properties instead of getter methods, so this selector will not compile once the dependency moves. The shared successOrError helper and ResponseOrErrorMapper now require T to be Operation.Data, so every selector has to follow.

I'm importing ApolloResponse under the alias Response rather than renaming it throughout. That keeps the signature and the function-type supertype exactly as they are, and it matches what the other mappers do. The body becomes it.data?.registerTapjoyCampaignView, so the null-on-missing-data behaviour stays the same. A test should check both paths: a response with data returns the campaign view, and a response without data returns null.